The overlay tests press buttons by calling performClick directly on views, or on list rows built fresh from the adapter, rather than on what is actually laid out on screen. A click can therefore reach a view a user could never touch, or a detached copy of a row, so the tests can pass when the real UI is broken. The bubble, toolbar and game-switch tests should press what a player would press: visible, attached views and the rows the list really shows.

Right now the bubble test calls findViewById(R.id.bubble_img).performClick() and then AppHost.settle(500). It does the same for btn_float_end. For the game switches it calls performClick on switch_button inside a row that rowOf returns. rowOf walks list.getAdapter().getCount() and builds each row with getAdapter().getView(i, null, list). That row is a detached view. Its switch state is read from a copy, and clicking it may never reach the list the user sees. The state assertion after reopening the account screen probably checks that copy too, so it is weaker than it looks.

The fix is to route every press through Screens.tap, which this test already uses for accountRow. Where a tap stood beside a trailing settle(500), I drop the settle. That relies on Screens.tap settling on its own, and I should confirm that before depending on it. The switch taps keep their waitTicks, since that waits on the ticker and not just the main looper. rowOf has to walk list.getChildCount() and getChildAt(i) so it returns the attached row. The other choice was to keep the adapter loop and use performItemClick. That still clicks a synthesized view, so I reject it.

One edge case: only laid-out children are searched now. If "剑影江湖" sits below the fold, rowOf returns null and the test fails loudly. That is the honest result. The sibling tests that open the toolbar from the bubble, and the ones that fetch tools rows through getView, need the same treatment. The tests should pin down three things: a tap on the bubble opens the toolbar and hides the bubble, ending the toolbar brings the bubble back, and the switch stays unselected after the screen is reopened.